GameCanvas wraps its own inherited calls in redundant casts, such as ((Canvas) this).getWidth() and ((Displayable) this).isShown(). This makes the drawing code and the main loop harder to read. Make these calls plain, with no change in behaviour.

GameCanvas extends Canvas, so getWidth, getHeight, repaint and serviceRepaints are inherited members. isShown comes from Displayable, which Canvas extends. Casting `this` to Canvas or Displayable before calling them does nothing at compile time or at run time: Java still dispatches the calls virtually. The casts are only noise, in the paint path (the black fill and the logo placement at twice the width and height) and in run(), where each tick checks isShown, runs idleUpdate, repaints, and waits out the rest of frameLimit.

I am dropping the casts and calling the methods directly. This works even if GameCanvas declares its own getWidth, getHeight, isShown, repaint or serviceRepaints, since the cast calls already dispatched to such overrides, so I do not need to check that the class has no such methods. Because behaviour does not change, there is nothing new for a test to pin down beyond the existing rendering and loop still working. Other casts elsewhere in the file may also deserve cleanup, but I am leaving those for now.